When an event is sent with send type 4 and only screen events are wanted, the driver strips the payload from the caller's own monitor event before serializing it and never puts it back. Later users of that event find the payload gone. Also, a null monitor event is reported only when fine-level logging is enabled. The payload should survive the send, and the null case should always be logged.

Right now, in the sendTypeCode == 4 path, when isOnlyScreenEvent is set the code takes monitorEvent.getPayload() and calls removeChildElementExtensible on the caller's event itself, not on a copy. Then it serializes with ByteUtils.serializeObject. The comment admits this. Anything that uses the event after the send, including the oversize handling that follows and probably other drivers that get the same object, sees an event with no payload. A deep copy before removal would avoid the mutation, but it costs a clone of every event. The simpler fix is to detach the payload only for the serialization and then restore it with setPayload in a finally block. That way an exception from serialization still leaves the event whole. The payload variable has to move up a scope. When it is null, or isOnlyScreenEvent is false, nothing gets restored. I still need to check that setPayload puts the payload back where a later getPayload finds it.

Separately, the null-event branch logs at severe but only when Log.isFineEnabled is true, so the error is usually silent. It should log unconditionally. Tests should check that the payload is still present after a send type 4, screen-only send, including when serialization throws, and that a null event always produces the severe log.